On the level-select strip, a fast flick hides the stage entries, as intended. But after opening a level, playing a piece and coming back, dragging the strip back in can leave the second entry hidden. Whatever has scrolled into view should always show again.

The strip hides its entries while they are off screen, and a quick flick, like a touch down at 580 and a move to 220, takes both out of view at once. The trouble comes after a detour: the user taps into a level at 720,430, drops a piece, and returns with back. Dragging the strip back in after that can leave strip.get(1) invisible. My guess is that visibility is only recomputed on some paths through the drag code, or that state held from before the level is not reset when the select screen comes back. Then nothing turns the entry on again when it re-enters the view. I still need to read how the strip decides an entry's visibility and what happens to it on return.

The more robust fix is to work out visibility from the entry's current position every time the strip moves, rather than adding a one-off reset when the screen comes back. The test should flick, assert strip.get(1) is hidden, then tap into a level, let a few frames run, drop at 250, go back, drag 400 to 410 and assert the entry is visible. The existing check that a 400 to 300 drag moves the first entry by about 100 has to keep passing.